The invite-friends screen posts to a server address that is written directly into the activity. Other screens hard-code their addresses too, and they do not all use the same host. Endpoint addresses should come from one shared place. Then the server can be switched once for the whole app, and screens stop pointing at different hosts.

Right now findInvationsByMemberId in InviteFriendsToOpenAShopActivity builds its POST StringRequest with a literal URL. That URL has a fixed IP, port 8080 and the xmsmt//invitation path. The same pattern repeats across the app, with several different hosts, so any move to another server means hunting down every string. I'll have this screen take its URL from the shared Constant class under a descriptive name, as I'm doing for the other activities and fragments. I'm not adding a base-URL field that each call site joins to a path, because a named constant per endpoint keeps every call site a single reference.

This file needs the com.velrolor.goldenfinger.util.Constant import. The listener and the parsing logic stay as they are. Constant has to define the invitation endpoint, and its value should keep the existing path so the server contract does not change. A test should check that the request goes to the configured invitation endpoint and that the response is parsed exactly as before.